The watch-face image resource file class is hard to read and maintain because many of its local variables have meaningless or numbered names: entry2, inputStream2, reverseBytes, b, n, n2, array2, matcher2, wrap, string. Anyone tracing the header parsing, entry table loading, or image splitting has to work out what each one holds. Please give these locals descriptive names so the loading and splitting logic reads clearly. Behaviour must not change at all: the same bytes are read in the same order, and parsing and pixel writing give identical results.

This class reads a binary resource file in loadStream. It wraps the input in a DataInputStream and reads seven little-endian header integers by reversing the bytes of each readInt: version, config offset and length, entries offset and length, and image offset and length. It then checks the lengths against maxLength. After that it reads the config blob and measures the text up to the first zero byte. It reads a flags integer, then entriesLength / 16 entries of 16 bytes each, and finally copies the image data into a ByteBuffer in 256-byte chunks. splitImages renders a bitmap into RGB565 for entries 0 and 1, swaps the byte order, and writes the result at each entry's dataOffset. ConfigParser uses a regex to pull out the HEAD, WATCH and PREVIEW sections, and ImageEntry.parseHeader decodes one 16-byte entry.

The logic works. The problem is the names. entry2 is the only entry variable in splitImages, so the "2" means nothing. inputStream2 sits next to the inputStream parameter and invites confusion. reverseBytes is a temporary that only feeds this.version. b counts the config text length, n and n2 are the entry count and entry index, n3 and array2 are the chunk index and chunk buffer, and matcher2 and wrap are a regex matcher and a byte buffer. Every reader has to decode these.

My plan is to rename locals and parameters only. entry2 becomes entry, inputStream2 becomes dataStream, b becomes configTextLength, n and n2 become entryCount and entryIndex, array2 and n3 become chunk and chunkIndex, matcher2 becomes matcher, string becomes config, and wrap becomes buffer. I will drop the reverseBytes temporary and assign straight to this.version, which is equivalent. I thought about going further: factoring the two near-identical blocks in splitImages into a loop, or using try-with-resources for the stream. Both would change structure and early-exit paths, and that is more than a naming cleanup should do, so I will leave them.

A few details must stay exactly as they are. configTextLength keeps its short type and the cast to int in the String constructor. With a short, a config longer than 32767 bytes would overflow, which is existing behaviour and not something to change here. The entry loop still reassigns array to a fresh 16-byte array inside its condition, so each ImageEntry gets its own buffer. The chunk loop keeps the bound imageLength / 256 + 1 and the break on -1. The close call before the "invalid header length" exception also stays where it is. The regex string is unchanged, and it is still matched against the input with whitespace stripped.

All the renamed identifiers are method-local or parameters, so no other file needs to change. parseConfig(String) keeps its signature, and a renamed parameter does not affect callers. The fields of ImageEntry and the outer class keep their names. I should still compile to catch any reference I missed, such as a leftover inputStream2 or array2.

There is no new behaviour for a test to check, but an existing round-trip test would confirm nothing moved. It would load a known resource file and assert the version, config text, parsed sections, entry count, each entry's id, width, height and dataOffset, and the image buffer contents. Running splitImages on a fixed bitmap and comparing the bytes at entry 0's and entry 1's offsets would cover the other renamed method. The results should be identical before and after the renames.